When a karaoke song is stopped, or plays through to its end, the screen jumps back to the song title. Instead, the screen should keep showing the last lyrics frame, with Back and Play still offered, and Play should start the song again from its first item. The tests should assert this behaviour.

Right now the restart routine in KaraokeCanvas lays out the lines again, clears dirty and sets state 2. State 2 is the title state, so the render thread draws the title again after Stop or after the song finishes. I want the last lyrics frame to stay on screen. The simplest approach is a new state code, 7, that the render switch has no case for. Nothing then redraws, and the off-screen buffer keeps its last frame. Reusing state 2 with a flag would mean changing the title rendering as well, and a separate code is clearer. The class comment listing the state codes needs updating. So does the comment in the play-start path, which explains that createPlayer's restart call sets the restart state before state 5 is assigned.

The tests need to follow this. After Stop, and at the natural end, they should wait for state 7 with commands "Back Play" instead of state 2. The Stop test should also press Play and check that state returns to 5 with highlightIndex 0, so that restarting is confirmed to begin from the first item. I'll rename the end-of-song test so its name describes the kept frame.